The action dispatcher, which runs the contact list's actions, sheet updates and animation steps, names most of its types with short, unclear identifiers. These stand for the coroutine scope, job, unit value, empty set, animation specs, dialog properties and layout direction. As a result the file cannot be read or checked against the real Kotlin, coroutine and Compose libraries that its callers already use. A wrong cast only shows up at run time. The dispatcher should use the library types and the project's current names directly, and its behaviour should stay exactly as it is.

Today `ActionDispatcher.a()` switches on a byte `kind` and casts its four `Object` fields (`scope`, `target`, `state`, `context`) to whatever each kind expects. The casts go to names like `cx`, `dt0`, `sj2`, `mc0`, `to0`, `ab2`, `e72`, `o9`, `m50` and `jw0`. From the way they are used, these are clearly the coroutine scope handed to `d61.v`, the job it returns, the `Unit` every branch returns, and the empty set that clears a selection. Others are the animation spec and target-based animation built in kind 4, the three specs stored into `i42` in kind 7, and the animatable in kind 8. The rest are the dialog properties and layout direction passed to `q50.i` in kind 0. Because every argument arrives as `Object`, a caller that passes the wrong thing gets a `ClassCastException` only when the branch runs. Opaque cast targets make that much harder to spot.

Other code is already moving to the real types. `LoadAction` now holds a `CoroutineScope` and returns `Unit.INSTANCE`. `SelectionActions` passes a `CoroutineScope` straight into kinds 5 and 6. `ContactSelectionCoroutine` is written against `kotlinx.coroutines`. If the dispatcher still casts to the old names, those callers and this file disagree on what a scope is. So I want the dispatcher to use `CoroutineScope`, `Job`, `kotlin.Unit`, `EmptySet.INSTANCE`, `AnimationSpec`, `TargetBasedAnimation`, `FiniteAnimationSpec`, `Animatable`, `DialogProperties` and `LayoutDirection` directly.

With `Job`, the completion hook in kind 8 becomes `invokeOnCompletion(handler)` instead of the unclear `r(handler)`. The field kind in kind 3 uses `ContactFieldType`, which other files already treat as the real name, with `FieldKind` only as an import alias. Kind 9 launches `ContactStateCoroutine` on `app.preferencesStore`, which is a misleading name for something used as a coroutine scope. I read it through the container's app scope accessor instead. `AppContainer` members are being renamed elsewhere too (`contactRepository` to `contactsSource`), so I need to check that the accessor exists there.

I am choosing renaming over a wider refactor, such as giving each kind its own typed class. The callers construct `ActionDispatcher` by kind and set the four fields by hand, as `SelectionActions` does. Splitting it would touch every call site for no behavioural gain. The header comment changes only where it names the unit value: kinds return `Unit` except kind 3 when no type qualifies. In that case the local `unit`, still null, is what comes back, and that must stay so.

The edge cases to keep intact are all in the logic, not the types. In kind 4, the `Float.equals` comparison treats NaN as equal to NaN and 0.0 as different from -0.0, and leaves `uiState` untouched when both values match. In kind 3, type 0 is skipped, and type 3 is skipped for an EVENT field when an existing field already has type 3. In kind 5, `z` decides starring, and the selection is cleared to the empty set only after the list is handed off. In kind 8, the Expanded check picks between the two-launch path and the job-with-handler path. None of these conditions should change.

A test should build dispatchers with real library objects. For kind 5 it should check that the selection ends up as the empty set and that `a()` returns `Unit.INSTANCE`. For kind 3 it should check that `a()` returns null when every option is skipped, and that a type-5 field is added when options 0, 3 and 5 meet an existing type-3 EVENT field. For kind 4 it should check that NaN inputs leave the state alone while -0.0 against 0.0 updates it. For kind 8 it should check that `onHidden` runs once the drag job completes.